The radar video list adapter animates its rows (info slides in, info slides out, panel slides out, panel slides back) through an animator class and listener types with unclear single-letter names such as h, a_2 and a_3. Nobody can tell which callback fires when, and the code is hard to maintain. I want these animations written against a readable, standard animator API with named callbacks. Behaviour must stay the same: 500 ms horizontal slides across the screen width, the row's arrow disabled while views move, and the panel's views hidden once the panel has left the screen.

Each of the four animation helpers in RadarVideoAdapter builds an animator with h.a(view, "translationX", from/to values). It then calls a(500L) and a(), and all but hideInfo then call a(listener). From context I read these as set duration, start, and add listener. The listeners are anonymous subclasses of com.b.a.a_2.a_3 in two places and com.b.a.b in another, each overriding a, b and c. Only c has a body. In slideInInfo and showPanel, c re-enables holder.arrowView. In the panel slide-out method, c sets panelView to GONE, and the comment there says showPanel makes those views visible again. hideInfo sets no listener. It disables the arrow and relies on a later slideInInfo or showPanel to enable it again.

Those names are the whole problem. I have to guess that c means "the animation ended". I think that guess is right, because hiding the panel and re-enabling the arrow only make sense once the motion is over. Since a and b are empty, nothing in the adapter reacts to start or repeat.

I'll move all four helpers to nineoldandroids' ObjectAnimator. I'll use ofFloat with the same property name and the same values: ScreenUtils.getScreenWidth() and its negative, in the same direction for each helper. setDuration(500L) and start() replace the two cryptic calls. For listeners I'll use AnimatorListenerAdapter and override only onAnimationEnd. That drops the empty stubs and makes the intent readable. One base type also removes the unexplained split between a_3 and b. The alternative is to keep the existing classes and just comment what a, b and c mean. That leaves the dependency as unclear as before and still forces the empty overrides, so I won't do it. I also won't switch to the platform android.animation classes. The adapter already works with a library-style ObjectAnimator on views, and staying on nineoldandroids keeps behaviour on older API levels closer to what it is now. Whether the minimum SDK would permit the platform classes still needs a look.

I'll keep the order of calls the same, including attaching the listener right after start(). The animation runs on the main looper and does not finish synchronously inside start(), so probably nothing is missed. hideInfo keeps having no listener. On cancel, nineoldandroids' ObjectAnimator probably also delivers onAnimationEnd after onAnimationCancel. If so, an interrupted slide would still re-enable the arrow or hide the panel, which matches reading c as the end callback. I should confirm that rather than assume it.

Other work: the build needs the nineoldandroids dependency available to this module. I should check whether anything else in the project still references the com.b.a classes. If nothing does, that dependency can probably go, but I'll verify before removing it. The import of h goes away here, and Animator, AnimatorListenerAdapter and ObjectAnimator come in.

A test under the project's Robolectric runner should pin down the visible contract. After the panel slide-out, with the main looper advanced past 500 ms, panelView is GONE and the arrow is still disabled. After showPanel completes, the arrow is enabled again and panelView's translationX is back at 0. After slideInInfo completes, the arrow is enabled. After hideInfo, the arrow stays disabled. Those checks fail if onAnimationEnd is wired to the wrong event or the duration changes noticeably.